The comments screen keeps reacting after it should stop. Once the screen is closed, later changes to the viewed user's profile, likes, warnings and online state still rewrite its views. A comment row that is reused for a commenter without a profile still follows the profile of the commenter it showed before, so that commenter's later rename shows up in the wrong row. Tapping the warning button can also lose my own like when another user's like arrives at the same moment. The screen should follow only what it currently shows, and a warning tap should leave my like in place.

Today CommentsActivity attaches value listeners for the Likes and waring counts to queries held in locals inside onCreate. Nothing keeps the returned listeners, so nothing can detach them. The online listener and the Firestore profile snapshot listener are handled the same way. After destroy, each of them keeps firing and writing into comment_name, like_info, warnig_info and comment_online. The fix is to keep the two queries and the likeListener, waringListener and onlineListener as fields, along with the profile ListenerRegistration, and remove them all when the activity is destroyed. Detaching is the fix. Adding null checks inside the callbacks would leave the listeners running on a finished activity.

The row problem has the same cause at a smaller scale. Fire_com.CHolder probably starts a profile listener whenever it binds a commenter that has a profile. On a rebind to a commenter without one, nothing clears the old listener or the name, so a rename of c_writer still reaches that holder. Each holder should keep its registration, drop it at the start of every bind, and reset the name so the new row starts empty. The notifications adapter has the same shape and needs the same treatment.

The warning tap is less obvious. After I like and another like lands under Likes/c_warned, tapping warning must record waring/c_warned/c_me and still leave Likes/c_warned/c_me. The warning path probably writes the Likes node from a snapshot it took earlier, which overwrites the newer state. That needs a careful look. Each tap should touch only its own child.

The tests should pin down each of these. One test taps like, pushes a foreign like, taps warning, and checks that both my warning and my like survive, with "Warning :1" shown. Another binds a holder to row 0, rebinds it to row 1, renames c_writer, and expects an empty name. The last destroys the activity through the controller, then changes the profile, likes, warnings and online state. It expects "Before", "Likes :0", "Warning :0" and an empty online label.